Sharing a recommendation from this preview screen can leave the progress dialog stuck on screen. This happens when the created recommendation has incomplete content, when the mini program code request fails, or when the create request returns a non-success result. In the last two cases the user also gets no message at all. Separately, the delayed screenshot for the moments share can still fire after the screen is closed. A repeated share can also leave an older delayed capture pending. Every failure path should close the dialog and say briefly what went wrong. No stray delayed work should outlive the screen.

Today addCar shows a progress dialog and expects shareChoose or the request error handler to dismiss it. When the make request succeeds but share_title, share_content, thumb_img or view_uuid is empty, the handler shows "推荐书内容不完整" and returns without dismissing the dialog. The onError of the mini program code request only logs, so the dialog stays and the user sees nothing. When the success check on the make result fails, there is no else branch at all. I'll call dialogDismiss() in each of these paths. In the mini program code error and the failed make result I'll also show a short toast ("获取小程序码失败" and "制作失败"). Finally I'll update the doc comment on addCar so it states the new dismissal points.

For the moments path, the code calls new Timer().schedule(timerTask, 4000) and drops the Timer. That Timer can't be cancelled later, and each share starts another background thread. The nearby comment says the share sheet's dismiss can cancel the task through timerTask, and I'll leave that as it is. I'll keep the Timer in a field instead. Before scheduling, I cancel any previous Timer, which also drops an older pending capture. In onDestroy I cancel it too, so the capture can't run against a destroyed web view. I put that cancel before web.destroy(). A cancelled Timer can't be reused, so I create a fresh one each time rather than reusing the field.

Tests should check three things. The dialog is gone and the matching toast appears after an incomplete make result, a non-success make result, and a mini program code error. Triggering the moments share twice inside the 4000 ms window captures only once. Leaving the screen before the delay runs out captures nothing and doesn't crash.